PhoneCodeText and similar composable lambda classes refer to their framework types through short, opaque names (rz.p_2, j1.i0_2, dz.s_2). A reader cannot tell what these classes implement or return. Wanted: these classes use the real Kotlin and Compose runtime types, so the code reads plainly and matches the rest of the codebase. Rendering behaviour stays exactly the same.

PhoneCodeText implements rz.p_2 and its invoke has two branches. Each branch casts the composer argument to j1.i0_2, calls Q with intValue & 1 and the check (intValue & 3) != 2, falls back to T() when Q returns false, and returns dz.s_2.a. From how they are used, these are the two-argument function interface, the composer implementation and the Unit singleton. Sibling classes such as BoxedContent, GarvoMexSlotsLambda and SpecialEventGroupContent are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.ComposerImpl and kotlin.Unit.INSTANCE. PhoneCodeText should follow the same mapping so the whole set stays consistent.

This is a type-level rename only. I will not touch the Q/T branching, the padding and colour routing in each branch, or the "+code (name)" label. I will use fully qualified names rather than imports here, because BoxedContent does the same and this file only refers to them a few times. Other short names stay as they are, for example app.background2.s8_2 and the helpers called inside the branches. That matches the other files, which also leave names like j1.s_2.C unchanged. A test should render both branches and check the output text and padding. It should also check that when (intValue & 3) == 2 and Q returns false, T is called and nothing is drawn. The returned value should be Unit.INSTANCE.